The compiled selections for the section entities field no longer line up with the generated GraphQL type and fragment classes the rest of the module now uses. SectionEntitiesSelections still points at the old connection fragment selections, the old per-field argument definitions on PinotSection, and a type import it never uses. As a result the file fails to build against the current generated types. It should reference the current definitions for the entity connection fragment and for the entities arguments (cursor, column count, section version). The variable names the query sends must stay exactly as they are.

Right now SectionEntitiesSelections builds an "entities" field of type GetPlayerIdentitiesResponse. It passes three arguments taken from PinotSection (entitiesEntityCursor, entitiesCols, entitiesSectionVersion), bound to the operation variables entityCursor, cols and sectionVersion. Its fragment on "PinotEntityConnection" pulls in PinotEntityConnectionSelections.getSelections(). The file also imports SignedInFailedWithErrors, which this file appears not to use. Elsewhere in the module, selection files are moving to different type holders and argument names, for example Mutation.inputArgument and LocalizedStringTypes.localeArgument(). This file needs the same realignment or it won't resolve.

The argument definitions for this field now live on SocialBlockStatusUpdated, as after, first and sectionVersion. The connection fragment selections are exposed as UIEntityConnectionSelections.connectionFields in the fragment.b package. The names are unclear, but I'm following what the type holders now provide instead of reintroducing the old PinotSection accessors. Doing that would mean keeping two parallel definitions of the same arguments. I keep the CompiledVariable names entityCursor, cols and sectionVersion, the "PinotEntityConnection" possible type, and the field type as they are. The wire-level query and variables should not change. Only the Kotlin references that supply argument metadata and child selections change. The kdoc comment already says the arguments read these variables by name, so mapping cursor to after and cols to first must hold in the generated definitions. That still needs a look, along with whether PinotEntityConnectionSelections has other callers.

A test should build the entities CompiledField and pin down three things. The argument names should be what the schema expects. Each argument should bind the correct variable: entityCursor, cols and sectionVersion. The fragment should carry the connection fields for "PinotEntityConnection".